The rules/about screen's response handler, like the other network listeners, implements its callbacks through opaque single-letter interfaces and methods, c.b.b.r.b_2 and a(...). This makes the code hard to read and maintain. It should use the networking library's public listener and error types under their real, readable names, with unchanged behaviour.

RulesResponseHandler implements c.b.b.r.b_2<String> and receives the server reply in a method called a(String). It hides the loading view, renders the body as HTML into contentText, and makes the links clickable with LinkMovementMethod. Any exception is wrapped in a c.b.b.w and passed to RulesErrorListener.a, which offers a retry. Those names say nothing about their role. They probably correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError. The same conversion is happening across the other listeners in the package, such as LostPasswordListener, SearchResponseListener and SplashResponseHandler.

I will implement Response.Listener<String>, rename the callback to onResponse, and wrap failures in new VolleyError(e). The call then becomes RulesErrorListener.onErrorResponse. That only compiles if RulesErrorListener moves to Response.ErrorListener in the same change, so I still need to check it. I also need to check every place that sends this handler with a request. A test should confirm that malformed input still reaches the error listener's retry path and that the loading view is hidden first.